The request callback interfaces are getting renamed hooks across the app. This prescription order request class still overrides the old names, so it no longer compiles. Its overrides should match the new names, and callers should still be notified exactly as they are today.

Right now, the order-status update passes an anonymous RequestCallback. Its no-argument onSuccess() calls the caller's callback.onSuccess() when callback is not null, and its onResponse(JSONObject) is empty. The order-create call passes a JsonStringCallback that also has an empty onResponse(JSONObject). With the renamed interfaces, the JSON hook becomes onSuccess(JSONObject) and the no-argument hook becomes onFailure(). The sibling activities are being moved the same way. I only rename the overrides and keep every body as it is. I don't redesign the flow, because any behaviour change would reach every screen that uses these helpers.

The null check on callback has to stay, since callers may pass none. The no-argument hook's new name reads oddly next to a body that reports success. How the helper actually invokes it still needs a look before I rely on it. Other implementers of these interfaces also need the same renames, or the build stays broken. A test should check that a status update calls the caller's onSuccess once, and that a null callback does not crash.